Several tests simulate a pull-to-refresh the same way. Each sets the swipe layout to refreshing, then reaches into its private listener field by reflection and calls onRefresh. The notification list test does this too. This trick should live in one shared test helper. That way a change to the layout's internals needs fixing in only one spot.

In the notification list test, the reload check calls swipe.setRefreshing(true) itself. It then uses ReflectionHelpers to read the "mListener" field of SwipeRefreshLayout and invokes onRefresh. The layout offers no public way to fire its refresh listener, so reflection is the only route. The dashboard test has the same two lines. The shared TestSupport class is gaining a pullToRefresh helper that does exactly this. It also gains openDevice and text helpers for the device-screen tests.

I'll replace the two lines with a call to TestSupport.pullToRefresh(swipe) and drop the now-unused ReflectionHelpers import. The helper must keep the same order, setting refreshing before invoking the listener. The waitFor on the adapter swap and on !swipe.isRefreshing() relies on that order, so the test still checks that the reload clears the spinner. The assertion stays the same: after the reload, the adapter holds 3 items.